The select-screen tests and the study-screen tests use two different sets of helpers for the same steps. One set waits for a list to appear and counts its rows. The other follows a started screen. The select tests write these steps with awaitView, count, and launch plus next, and some of them still poll a dialog's view by hand. The study tests carry their own private copies of "follow", "shown" and a layout helper. I want one shared vocabulary for these steps in the common harness, so that tests across screens read the same way and there is only one place to fix waiting behaviour.

In the rank search test, the code waits for a result list with awaitView and checks its size with count. For the majors dialog it polls `majors.findViewById(R.id.list_view) != null` in its own await and then looks the view up again. That is the same "wait until the view exists, then return it" step written twice. The study tests already have a better-named form of it: `shown(Activity, id)` and `shown(View root, id)`. The latter awaits `root.findViewById(id) != null` and returns the view. But those helpers sit privately in StudyScreenSteps, together with `follow`, so the select harness cannot use them. I plan to move `follow` and `shown` up into the shared harness that both probably extend. Then the select tests can call `shown` and `total` like the rest.

With this move, the dialog case becomes a single `shown(majors, R.id.list_view)` call. That works only if the View-rooted overload is reachable from the select harness, so I need to check that it lands in the common base. A Dialog is not a View, so either there is an overload that takes a Dialog, or the call has to go through the dialog's window decor view. I still need to look at how the shared harness handles that. I also rename `count` to `total` in every test here, including the `total(rows) < before` keyword filter check. The `next(...)` plus `launch` pairs in other tests also need to become `follow` so nothing still calls the old names.

The tests should keep asserting the same things as before: non-empty school and major lists, the RecordWeiCiDialog and WeiCiDetailDialog types, the row count shrinking after typing a name prefix, and MajorDetailDialog3 in the second mode. Only the helper names and the waiting path change. Whatever `total` counts should match what `count` counted, or the `< before` comparison changes meaning. I should confirm that before deleting `count`.